Paying several orders together (合并支付) by quick pay does not tell the payment request which bank card the buyer picked. The single-order payment already names the card, so the merged one should do the same. Otherwise the bank cannot send its SMS verification code for the right card, and the merged quick payment cannot be completed. I want merged quick pay to behave like single-order quick pay. The buyer picks the card and is asked for the SMS code. A wrong code is refused, and the right code leads on to the payment result page showing the payment as in progress.

The order payment job test already drives the merged payment twice. It goes through 微企付, whose cashier answers unpaid, and then through the wallet from the order list, which lands on PayResultOrderAc showing 支付处理中. Quick pay with a bank card is not covered for a merged payment at all. In MergePayAc the request body gets the callback URLs and the address, but when payType is 10 nothing says which card was chosen. The single order's createPayParams does put the card under extJsonDTO.pinAnQuickInfo.payAccountBankCardId, so the merged path has simply fallen behind. The bank-side step probably needs that id to send an SMS code to the right card.

I could build a separate merged quick-pay request, or route merged quick pay through the single-order code. Neither is worth it. The request is already assembled in one place, and adding the same extJsonDTO shape under a payType == 10 check keeps both paths identical to the backend. The card comes from the method adapter's bankAdapter.selectedBank. If nothing is selected, bankCardId is null, and org.json drops a null value, so pinAnQuickInfo goes out empty rather than failing locally. That seems acceptable, because the popup should make a card choice before paying, but it still needs a look if no card can be selected.

For the test, the steps that reopen 合并支付 are already written inline for the wallet case: tap 合并支付 on the list, deselect Honor 70, wait for 合并付款 ¥2197, then tap 合并付款. A second use would duplicate them, so I am moving them into a small private helper on the test class. It takes the OrderManageActivity and returns the shown pay popup. The wallet part then reads the same as before, only shorter.

The new leg picks the card by tapping the text containing "(1234)", then taps 立即支付 and 确认并支付 on the follow-up popup. It expects VCInputAc to open and the toast 验证码已发送，请注意查收~ to appear. Typing 000000 into vc_input must give 验证码错误. Typing the stub server's SMS code for StubLogin.SEED_PHONE must open PayResultOrderAc and show 支付处理中. That pins down both halves: a wrong code is refused, and a right code moves the payment forward. Whether the stub checks that the card id is present is something I still need to confirm. If it does not, the test guards the flow more than the card field itself.

One timing edge: the code input probably reacts on text change, and right after the sent toast the screen may still be settling. So I idle the main looper for 150 ms before typing, using MainLooper. This needs the EditText import along with VCInputAc, MainLooper and StubLogin.

The wallet leg runs before the quick-pay leg, and the orders stay unpaid after it. So reopening the merge from the same list should still offer the same two orders at ¥2197. That keeps the legs chained in one test. I am also extending the class comment to describe the quick-pay step.